The discovery test that opens every assistant still steps back from the default chat by popping the navigation stack itself, working around MainActivity's Back (issue 11). The test should use the same back path as the other screens, so it exercises real back navigation.

Right now, after `open(category, assistant, expected)` lands on the chat screen, the loop calls `nav().popBackStack()`. It then waits with `runUntil` until `destination()` is `R.id.discoveryFragment` and `screen().view` is non-null. The comment explains why: the default chat's own back goes through MainActivity's Back, so the test skipped it. That means a broken back from the default chat would never fail this test. I want the loop to call `back(R.id.discoveryFragment)` instead, like the other screens do. That helper probably presses back and waits for the given destination. I still need to check that it also waits for the fragment's view, as the old `runUntil` did.

Once the manual pop is gone, `nav()` has no caller except `destination()`, so I fold its NavHostFragment lookup into `destination()` and delete it. The closing assertion, that `opened.size` equals `DiscoveryType.entries.size`, stays as it is. It still confirms every assistant type was opened.